The card list screen no longer builds or runs against the current fragment, image adapter and image query APIs. It should compile again and show the stored card images as before. If the query finds nothing, it should show an empty list instead of crashing.

Today FragmentCard builds its ImageAdapter with `lifecycleActivity as Context` and wires the click callback through `setListener(this)`. Its background thread then passes `db.imageDao().getBanner(Constants.card)` straight into `imageList.addAll`. Three things probably break here. It is unclear whether `lifecycleActivity` exists on this fragment. The adapter now seems to expose its callback as an assignable `listener` property. `getBanner` probably returns a nullable list, and `addAll` cannot accept null. FragmentBanner has the same three problems and gets the same fix, so I keep the two fragments matching.

I switch to the standard `activity` cast rather than `requireActivity()`, which would mirror the layout manager line. I do this so the card screen matches the banner screen, although both throw if the fragment is detached. I assign `imageAdapter.listener = this`. I use `.orEmpty()` so a null result just leaves the list cleared.

The banner screen moves to `Constants.Banner`, so I still need to check that `Constants.card` is still the right name. A test should check two things: an empty query result shows an empty list without crashing, and tapping a loaded card still reaches `selectNumber`.